Across the Compose lambda classes, the local that holds the `M.p_2` argument is named `p_2`, which reads like the type and hides its role. Rename it in each `invoke` to a name that shows it is the composer, so these bodies are easier to follow. Behaviour must not change.

In this `invoke` of `r_2`, the first argument is cast to `M.p_2` and kept in a local named `p_2`, the same as its type. The body checks `(obj2 & 3) == 2` together with `p_2.B()`. If both hold, it calls `p_2.P()` and returns Unit. Otherwise it passes the local to `L4.b` with the "Support Development" label and the trailing ints 6, 0, 131070. Judging by how it is used, `p_2` is probably the composer, with `B` likely meaning "skipping allowed" and `P` "skip". Renaming the local to `composer` makes that plain. I leave the type and its method names alone, since they are referenced across many files.

This is a pure rename of a local variable. The condition, the constants and the call arguments stay exactly as they are. The same rename goes into the sibling lambdas (`v4`, `s2_2`, `z1_2`, `g3_2`, `k3_2`, and the onboarding and indicator content classes) so the naming is consistent. No new test is needed. The existing UI should compile and render the same, and that equivalence is what a check would pin down.